Click and selection listeners across the app, such as the leave date click handler, are each tied to their own `BankSelectionCallback` type, imported from several different packages. Callers should be able to pass any plain single-argument Kotlin lambda instead, so that these listeners all take one common callback type.

Right now `LeaveDateClickListener` stores a `BankSelectionCallback` in its `listener` field and takes one in its constructor. Its `onClick` reads that field and, depending on `variant` (0 for employee leaves, anything else for student leaves), passes the date part of the first leave's log time to it. The same callback shape shows up elsewhere under different packages: `callback`, `callbacks`, `functions`, `gr`. That makes these callbacks awkward to share, and it means callers cannot hand over an ordinary lambda. `kotlin.jvm.functions.Function1` is the natural single-argument function type, so I'm retyping the field, the constructor parameter and the local in `onClick` to the raw `Function1`.

The listener's logic stays the same. Only the declared type changes. The invoke call in the branches probably needs a look so it matches `Function1.invoke`. `LeaveCountAdapter` builds this listener from its own `listener` field, so it has to switch too, along with the other adapters and listeners that share the callback. A test should check that both variants still deliver the same date string to the lambda.